Buying a product directly ("buy now") sends the wrong identifier to the server, so the order is built from the wrong product or is rejected. A buy-now order should be created for the product and SKU the user picked, so checkout works.

In BuyOrderActivity the buy-now branch calls viewModel.submitOrder with mCartList[0].id as the product argument, next to the sku_id and num of the same entry. Cart checkout, by contrast, joins the entries' ids and calls prepareOrder, so there the id is the right thing to send. For buy-now the list is probably built straight from the chosen product rather than from stored cart lines, so its id is not a product id the server can match. The entry already has a product_id field, and sending that keeps the product and its sku_id consistent.

I'm changing only the buy-now call and leaving the cart path alone, since it still needs line ids. The comment about mCartList not being empty still holds. A test should go through buy now to checkout and then check the stored order is unpaid and carries the chosen sku_id.